In the face cut-out code of CutFaceActivity, the local that holds the PorterDuffXfermode is just called `mode`. That is vague and can be confused with other "mode" values around it. The name should say plainly that it is the paint's transfer mode. Behaviour stays the same.

The current code builds a PorterDuffXfermode with PorterDuff.Mode.DST_IN, stores it in a local called `mode`, and hands it to paint.setXfermode. It then draws resultBitmap onto mCanvas so the mask can trim it. The name `mode` is generic. It could easily be read as the PorterDuff.Mode enum value instead of the Xfermode object that wraps it, and it probably clashes with, or reads as, some other mode in the surrounding method or class. That is worth checking before I pick the new name.

Calling it `xfermode` matches the setter it is passed to, so I prefer it over something like `porterDuffMode`, which would bring back the same mix-up with the enum. This is a pure rename in a small scope. The DST_IN behaviour, the drawing order and the comments all stay as they are. Nothing else in this block refers to the local, so no test needs to change. The cut-out output should come out identical.